The helper that runs Room queries off the main thread in tests lives privately inside AppDatabaseTest, so other Robolectric tests that need the same thing would have to copy it. It should be available to every test in the project, so the database tests and any new ones run work on the disk executor the same way.

Right now AppDatabaseTest has a private static onDiskIO that wraps a Callable in a FutureTask. It hands the task to AppExecutors.getInstance().diskIO() and waits on task.get with a 10-second timeout. It exists because Room rejects queries on the main thread. Since it is private, any other test that touches Room or the DAOs would need its own copy. I'm moving it, with the same behaviour and the same timeout, into a shared TestUtil class in the com.torvavel.habit.tracker test package. AppDatabaseTest then static-imports it and drops its Callable, FutureTask and TimeUnit imports.

I'm keeping the signature unchanged, so the existing call sites still compile. TestUtil probably needs to be public, with a public static method, because the test lives in the databaes subpackage. I could have used a base test class instead, but that would force inheritance onto unrelated tests, and a static utility avoids that. The AppDatabaseTest cases should still pass unchanged. Other tests with similar copies are worth a look.